After the moon revolution starts, its label animation plays each fade and slide one after another instead of together. The revolution label and the summary labels, with their outlines and the bottom sprite, should move and fade in as one group, so the screen reads as a single coordinated reveal.

In startMoonLebelTween the outer timeline is a sequence with a 6 second delay. Each of the two inner groups is opened with beginSequence, so every tween inside runs only after the one before it ends. The first group starts with firstFadeTween, a 2 second fade of revoLabel to full opacity, and everything after it waits for that fade. The second group slides equalLabel to 286,14 and bottamSprite to 0,0 one at a time, although they are meant to arrive together. Switching both groups to beginParallel fixes this. The outer createSequence should stay, so the groups still run in order. The same mix-up shows up in several other screens, and they are being corrected alongside this one.

One edge case needs a look. The second group opens with pushPause(2). Inside a parallel group that pause probably runs alongside the tweens rather than before them, so the "after a pause" intent may need the pause moved ahead of the group. A test should check that the tweens in each group start together and that the two groups still run one after the other.